The helpers that check whether a coroutine's job is still alive call the job's status and cancellation members through short, unclear names that are hard to read and fragile. The checks should use the standard coroutine job API so their intent is obvious, while keeping exactly the same behaviour.

Both helpers look up the job in the CoroutineContext using the key hj.a0_2.v and cast it to hj.h1_2?. The first one throws when a job is present but inactive, and isJobActive returns true when there is no job at all. Both reach into the job through a() for the active state and L() for the exception to throw. Those names say nothing about what they do. I want the standard isActive property and getCancellationException() instead. The second is marked internal in kotlinx.coroutines, so I opt in to InternalCoroutinesApi right at that throw instead of across the whole class. That keeps the opt-in tight.

The null handling stays the same. A missing job passes, and an absent job still counts as active. This only works if hj.h1_2 really exposes the Job members. If it is just a type alias or a subtype of Job, nothing else needs to change, but that still needs checking. Tests should cover three cases: no job, an active job, and a cancelled job. The cancelled case should throw a CancellationException.